Push messages reaching the base push service are never turned into the SDK's own notification. Every payload is copied straight into an intent and passed to the app. Messages should go through the SDK's message handling first, which shows its notification when it can, and only reach the app's service otherwise. A message naming a feature must still open the start screen with that feature. That includes environments such as unit tests, where the SDK's native library is not loaded.

Today `onMessageReceived` builds `Intent(this, e())`, copies `remoteMessage.data` into it and calls `d` synchronously. So the test can send `ik_notify_feature`, read `nextStartedActivity` straight away, and also check that an empty message starts nothing. I want `onMessageReceived` to pass `remoteMessage.toIntent()` to `FcmMessageHandler` inside a coroutine launched on `scope`. The handler extracts notification data through `NotificationDataExtractor`, and the keys it reads stay in the native library. Under Robolectric that library is not loaded, so extraction fails with an `UnsatisfiedLinkError`. That is an Error, not an Exception, so the `catch` has to widen to `Throwable`. Otherwise the coroutine dies instead of treating the message as blocked and handing it on to the service.

Because the test cannot build a payload that the extractor accepts, it has to exercise the hand-off path instead. It sends a plain `feature` key, which is probably what `FCMHandlerByDortalor` reads on that path. I should confirm that before relying on it. Handling is now asynchronous, so the started activity is not there right after `handleIntent`. I poll with `waitForMain` until `nextStartedActivity` is non-null. I drop the "empty message starts nothing" check, because proving an absence against async work would need an arbitrary timeout. The test should still pin the `StartingActivity` component, the `FLAG_ACTIVITY_NEW_TASK` flag and `notifyFeature` equal to "reports". The now-unused `assertNull` import goes.